In the MRP inventory-stock list objects, calling a setter such as setMatnum, setMtext or setStkquantity changes the stored value, but a UI field or table cell already bound to that column's property often keeps showing the old value until it is rebuilt. Every setter should push its new value to a property that the UI has already asked for, so on-screen data matches the object straight away. The same fault appears in the sibling list objects (the warehouse variant, the materials-for-MRP list and the material MRP list), and they should behave the same way.

Each setter in this class follows one pattern. It calls putValue on the field's wrapper object, which mutates that object in place. Then, if the lazily created property for the field exists, it calls set on the property and passes the same field. As a comment elsewhere puts it, set "receives the same field instance the property was created with." Because the field never becomes a new object, the property is handed exactly the reference it already holds.

That is the likely cause of the stale UI. Object properties of this kind probably compare the incoming value by reference and do nothing when it is unchanged, so no invalidation or change event fires. The wrapper's contents have changed, but the property sees the same object and treats the call as a no-op. Listeners and bound cells never hear about it. String, Double and the other setter types all take the same path through putValue, so every field is affected, not only text fields.

Several fixes are possible, and the code rules most of them out. I could allocate a new wrapper on each set, but other code probably holds on to the field instance that the getter returns, and replacing it would break that sharing. I could subclass the property to expose a forced change notification, but then the property creation in every getter would have to change as well. The smallest change that leaves the field's identity alone is to set the property to null first and then back to the field. Both steps are real reference changes, so listeners are notified each time. The condition that skips the update while the property has not been requested stays as it is. In the single-statement if bodies I wrap the two calls in braces so both stay guarded.

There are edge cases. Listeners now see two events per setter call, the first with a null value. Any listener or cell that dereferences the new value without a null check could fail, so that still needs a look. Cell rendering probably copes with null already, because empty rows produce it. If any of these properties is bound somewhere, set would probably throw, but that was already true before this change. There is also a brief moment where the property reads null, which matters only to code that queries it from inside a listener.

The same pattern exists in SoLiMrpInvStkWrh, SoLiMatForMrp and SoLiMatMrp, and they get the same treatment so all the MRP list objects behave alike. In the first two the existing brace style decides whether I add one line or use the inline block. Other domain objects built the same way probably need the same fix, and I will search for the pattern.

A test should create one of these objects, call the getter for a property, attach a change listener, then call the matching setter with a different value. It should assert that the listener fires and that the property's final value is the field instance holding the new value. A second case should call the setter before any property exists and confirm that nothing fails and that a later getter reflects the new value. It is also worth checking a Double field such as stkquantity alongside a String field.